Several JDBC metadata answers from the driver disagree with what the underlying CLI reports. dataDefinitionCausesTransactionCommit() and supportsOrderByUnrelated() should return false, and ResultSetMetaData.isWritable() should return true for an updatable column. Tools that rely on these answers get misled today.

The test for DatabaseMetaData already checks concurrency support, default isolation and SQLState type, but nothing checks how the driver answers transaction capability or ORDER BY. The CLI reports SQL_TC_ALL, meaning DDL and DML can be mixed in a transaction, so DDL does not force a commit. It reports "Y" for the ORDER BY columns in the select list info type, meaning ORDER BY columns must be in the select list, so unrelated ORDER BY columns are not supported. The driver's current answers probably don't follow these values, either because they are hardcoded or because the info value is read with the wrong sense. The cleanest fix is to map each answer from the CLI info value rather than return a constant, and that code still needs a look.

For ResultSetMetaData, the test asserts isReadOnly(1) is false but only calls isWritable(1) without checking it. isWritable should be the opposite of isReadOnly, so an updatable column should report true. I'll assert that. isDefinitelyWritable stays unasserted because the driver can't promise a write will succeed. The tests pin down both DatabaseMetaData answers as false and isWritable(1) as true.